Callbacks across the SDK decide whether a server reply succeeded by comparing the response's ret code against a bare literal 0. The success code should be defined once, in the networking layer, and every callback should check against that shared meaning, not a repeated magic number.

In VerifyCodeCallback, onResponse first checks response.isSuccessful(), then tests body.getRet() == 0 before building the params map that binds the phone to the current account. The same literal 0 appears in many other callbacks and fragments, such as SendCodeCallback (which uses != 0), SwitchCallback, PayFragment and WapPayCallback. Nothing ties that 0 to the server's protocol, so a reader can't tell it means "ok", and a change to the success code would have to be hunted down everywhere.

The HTTP service interface, HttpService in com.obsalio.net.retrofit, is the natural home for a named success constant, OK, since it already describes the server API. A constant is enough here; a helper method on ObjectBean would also touch ArrayBean users. VerifyCodeCallback needs the import and the swapped comparison, and the other call sites change the same way. OK must stay equal to 0 so behaviour doesn't change. A test should pin that a ret of 0 still triggers the bind request and a non-zero ret does not.